The premium items binding can't be used by the premium theme adapter. ThemeAdapter reads its two PremiumItemView slots as firstItem and secondItem, but the binding only offers root and weeklyPremium. Also, the binding implements an unclearly named h2 interface instead of AndroidX ViewBinding. The adapter should compile and bind both items.

Today PremiumItemsBinding implements h2.a_2 and exposes two PremiumItemView fields. The constructor assigns the first view, which is both the layout root and the one-time item, to root, and the second view to weeklyPremium. The theme adapter in the premium package, however, reaches for holder.binding.firstItem and holder.binding.secondItem. It loads the theme's background thumbnail into firstItem through Glide and passes the theme to secondItem. It cannot resolve those names. I could rename the existing fields, but other code probably still reads root and weeklyPremium. So I'll add firstItem and secondItem as extra final fields and assign them the same oneTimeView and weeklyView instances in the constructor.

The unclearly named interface goes too. I'm switching to androidx.viewbinding.ViewBinding, as the sibling bindings are doing, and the existing getRoot override should satisfy it, though that override still needs a look. A test should check that firstItem is the same instance as root and secondItem is the same as weeklyPremium, so a swapped argument order shows up.